The binding classes look up view ids through a nested resource class, `R.ResourceIds`, instead of the standard `R.id`. Android's resource generation provides ids under `R.id`, so these lookups do not point at the generated ids. The view-id mappings and the root data-binding tag should refer to the real generated ids, so that the bindings compile and map their views correctly.

In AudioMiniPlayerBinding the static block fills `audioIdMap` with seven view ids, mapped to slots 1 through 7, and the constructor tags the root view with `dataBinding`. Every one of these references goes through `R.ResourceIds`. That is not where the generated resource ids live, so they probably do not resolve. The fix is to point each one at `R.id`. The slot numbers, the map itself, the cast order of `bindings[]` and the `setTag(null)` call all stay as they are. Only the class qualifier changes.

I could create a `ResourceIds` alias class, but that hides the real ids behind an extra indirection. Pointing straight at `R.id` is simpler and matches the framework's layout. The same rename is needed in the other binding classes. Several of them import `com.evdator.aladin.R.ResourceIds` directly, and that import has to go, replaced by `R.id` references. For those files I still need to confirm that `R` itself is imported or in the same package. A build plus a quick check that each binding finds its views at the expected indexes, and that the root's `dataBinding` tag holds the binding, would pin this down.